The screen that lists life types and their aliens draws spawn-rate and strength values that do not scale against the aliens actually listed, so bars can overflow or look tiny. They should be scaled to the highest spawn rate and strength among the listed aliens, so comparisons read correctly.

This drawing routine sets up a scale and a maxWidth of 128, then loops over MonsterEntity.lifeTypeNames to write each type and its monsters. The scaling depends on maxSpawn and myStrength, which are declared earlier in the method. Nothing in this routine fills them from the data before that loop, so the scale probably does not reflect the real largest values. I want one pass over MonsterEntity.alienBaseTypes before the drawing loop that records the largest spawn value (column 4) and strength (column 5). I count only aliens whose column 25 falls inside lifeTypeNames, because only those are listed. Aliens with a negative or out-of-range type are never drawn and should not shrink everyone else's bars.

I take the maximum in a separate pass because the drawing loop needs the final maximum before it draws the first entry. The running maximum starts from whatever maxSpawn and myStrength are set to when declared. I still need to check that those start values are sensible, such as zero. If every listed alien has zero spawn or strength, a later division could fail, so I need to look at how scale is derived. A test should check that the strongest listed alien's bar reaches maxWidth, and that an alien with an out-of-range type does not change the scale.